The sponsor list builds its cards with layout parameters written as bare -1 and -2. A reader has to remember which raw value means "fill the parent" and which means "wrap content". The sizing should be spelled out with the named layout constants so the layout code can be read at a glance. The backpack screen should get the same cleanup, so both screens read the same way.

In SponsorActivity each sponsor card is a horizontal LinearLayout. Its LayoutParams are built from -1 and -2, which are the values behind MATCH_PARENT and WRAP_CONTENT. The inner text column uses 0 width, -2 height and weight 1. The runtime behaviour is right, but the magic numbers hide the intent: full-width cards of wrapped height, with the text column taking the leftover width. I will swap in LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. The zero width stays as it is, because in a weighted layout 0 really means zero and no constant fits it. The values are the same, so margins, padding and weight are untouched and nothing renders differently.

BackpackActivity builds its cards in the same way with the same literals, so I will update it too to keep the two screens consistent. No new test is needed because layout output cannot change; I will check by eye that both screens still look the same.